The splash screen no longer builds. Several shared pieces it depends on have been renamed or moved: the error-dialog helper, the splash view model's events and its init call, the layout-config age-gating flag, and the touch and listener helpers. Other screens have already been updated to match, but the splash screen still refers to the old names, so the whole app fails to compile. Bring the splash screen in line with the current APIs. Its behaviour must stay exactly the same, including age gating, the maintenance and update dialogs, error handling and touch handling.

Right now the splash activity calls shared code that has changed shape. It imports `showErrorDialog` from the bare `extensions` package and calls it with the fragment manager as the first argument. The helper now lives in `app.extensions` and is called as an extension on `FragmentManager`. I can see another caller already using it as `fragmentManager.showErrorDialog(message)`. The container screen has made the same move for `handleResult`. The splash screen also still refers to the old names for other things: `isAgegatingEnabled()` as a function, the `Maintenance` and `NewVersion` events with their `plannedMaintenance` field, `viewModel.initialize()`, `handleTouchEvent`, `attachTouchListener` and `stopListener?.close()`. These probably now appear as a property, `ShowMaintenance` with `planned`, `NewVersionInfo`, `initialization()`, `onMultiTouch`, `attachLayoutListener` and `dismiss()`. I still need to confirm each of these against its declaration before I rely on it.

I could add compatibility shims under the old names, but that only hides the drift, and the other screens have already moved to the new names. So I'll update the call sites directly and keep the logic around them untouched.

Several edge cases have to keep working as they do now. The age-gating check still requires all three conditions. It keeps the `== true` comparison on `configProvider.layoutConfig?.isAgegatingEnabled`, so a null layout config still counts as disabled, as the comment says. The update path must still wait for storage permission only below TIRAMISU. `showError` must keep its trailing lambda that calls `finish()`, so I need the extension to accept a dismiss callback after the message. The shared wrapper only passes the message, which suggests the callback is optional. `dispatchTouchEvent` must keep passing `binding.root`, the event and `touchHandler` in the same order. The `onStart`/`onStop` pairing has to stay symmetric. I need to make sure `dismiss()` releases the same listener that `close()` did.

Nothing else in this screen should need changing. Any other references to the renamed splash events or helpers elsewhere in the project probably need the same treatment. For checks, I want the project to compile first. Then a test should cover these cases: age gating shows only when Face ID, the layout flag and the stored preference all hold; a null config skips gating; the maintenance event forwards its planned value to the dialog; and an error dismissal finishes the activity.